BackendProviderFactory is still tied to the Google datatransport runtime. It implements that library's dagger Factory, casts its inputs to the runtime Clock, and builds a SchemaManager through the runtime's generated factory. The surrounding transport code no longer builds on those runtime types, so this class needs to use the project's own provider, schema and transformer types while keeping its two kind-based products.

Today the class holds three providers and an int kind. For kind 0, get() builds a CreationContextFactory from a Context and two values cast to Clock. For any other kind it reads a Context, a String name and an Integer version, and hands them to SchemaManager_Factory.newInstance. The datatransport Factory, Clock and SchemaManager_Factory are now the only things binding it to that runtime. ServiceFactory is already moving to project-side types such as ProviderDelegate and SchemaSource, so this class should follow the same route rather than keep a second dependency path.

I will implement ProviderDelegate and cast the kind-0 values to SchemaSource. CreationContextFactory probably needs a matching constructor, which I still have to check. The default branch will build a Transformer directly, passing the version first, then the context and name. I will also change the constructor to accept TaskMapper for the second and third arguments, but the fields stay typed as Provider, so I must confirm that TaskMapper can be assigned to Provider.

The kind contract does not change. A non-Integer in the third slot still fails the cast. The tests that built a store through this class are being removed, so a new test should pin down that kind 0 yields a CreationContextFactory and that any other kind yields a Transformer built from the supplied name and version.